The balance detail screen does not build against the public APIs of the libraries it uses. It calls refresh-layout, adapter, locale, Rx and AutoDispose members through unclear single-letter names and argument shapes that those libraries do not expose. It also builds its layout manager from an orientation constant where a context is expected. The screen should compile and keep its current behaviour. It should refresh automatically on open and support pull-to-refresh and load-more. Rows should keep their locale-formatted times and signed amounts, and list spacing should stay the same. Sibling list screens need the same cleanup so they stay consistent.

Right now the activity wires up its SmartRefreshLayout with calls like B(...) and A(...) for the header and footer. It assigns the refresh listener straight to a field W and registers load-more through z(...). It starts loading with h(). The adapter is an anonymous BaseQuickAdapter built with the layout id plus an extra 0, it overrides a method named d, and the item decoration reads a field b to decide whether any rows exist. The time format asks LanguageUtils.a() for its locale. The request chain uses get(...), f(AndroidSchedulers.a()), AutoDispose.a, AndroidLifecycleScopeProvider.c(a, ...) and finally c(...) to subscribe. What these names mean is unclear from the code itself, and none of them match what these libraries document, so the file cannot compile or be reasoned about.

The plan is to map each call to its documented equivalent without changing behaviour. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, plus autoRefresh at the end of setup. On the adapter side, the one-argument layout constructor, a protected convert override and getData(). For the locale, LanguageUtils.getAppContextLanguage(). For the chain, executeAs(LogsBean.class).observeOn(AndroidSchedulers.mainThread()), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY), then apply and subscribe. Declaring the field as BaseQuickAdapter<LogsBean.LogBean, BaseViewHolder> lets getData() return a typed list. The observeOn result becomes a plain Single rather than the internal SingleObserveOn type. I keep the SingleDoFinally wrapper with RefreshDoneAction, so the loading state still ends on both success and failure.

One real bug hides in here. Passing RecyclerView.VERTICAL to the LinearLayoutManager constructor is wrong, because that constructor takes a Context. I switch to new LinearLayoutManager(this). It defaults to vertical orientation, so the list lays out the way it was clearly meant to. I considered the three-argument constructor with an explicit orientation, but the default already says what's intended and matches the sibling screens.

ToastErrorConsumer is imported from app.auth today. The import has to point at the app package instead, which is probably where that class now lives. I need to check that it keeps the (IToast, int) constructor I pass 12 to. The success consumer is a class named b_2 under an androidx credentials package and constructed with (12, this, lastId). The name is unclear, but it is outside this cleanup and I leave it as it is. Other list screens, such as the message, withdraw order and rebate detail activities, follow the same pattern. Moving them at the same time keeps the codebase consistent and avoids half-migrated call sites.

The edge cases should come through untouched. The decoration returns early when the adapter has no data, so an empty list gets no offsets. A single row still gets both the 12dp top and 10dp bottom spacing along with its side margins. Dates are built with Date(long), so getCreate_time must stay in milliseconds. The amount text treats zero as a credit and shows "+0.00", while negatives carry their own minus sign. The refresh and load-more listeners are separate BalanceDetailListener instances, as before. Paging passes lastId into the success consumer, so I should confirm the listener still derives it from the last item in getData().

To test this, the file must first compile. Beyond that, a test should check that opening the screen triggers one automatic refresh. It should check that both a failed request and a successful one end the refresh or load-more animation. It should check that the decoration applies no offsets with zero items and the expected top and bottom spacing at the list edges. It should check that times are formatted with the app-context locale from a millisecond timestamp. Finally, it should check that the subscription is disposed on ON_DESTROY, so a late response does not touch a destroyed activity.